When a payment for a prize or a property service succeeds, the pay screens tell the matter list and detail pages to refresh by sending a broadcast with the action "NET.BELRINIX.APP.COMMUNITY.MATTER.DETAIL.ACTION" and a "cmd" extra. Today that broadcast goes out system-wide, even though only our own pages listen for it. These refresh signals should be delivered inside the app process only, and the pages should still refresh exactly as before. The same applies to the other screens and the push receiver that send this action.

In SimpleHSBPayFragment there are four places that build an Intent with the matter-detail action. Two are in the payment-success path: "prize" when the page type is prize-related, and "servicePay" when pageType is "properService". The other two are in the order-status handling, where an order that is already paid sends "servicePay" or "prize". Each one calls context.sendBroadcast, which hands an in-app refresh signal to the whole system. What I need is a process-local delivery, so I will switch each call to LocalBroadcastManager.getInstance(context).sendBroadcast and add the support import.

The action string and the "cmd" values stay the same, and so do the isAdded() and context-null guards around each send. I am changing only the delivery channel and leaving the intents alone. I could set a package on the intent or add a permission, but a local broadcast fits better because nobody outside the process should receive it.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. The matter list and detail pages probably register with registerReceiver on a Context today, so I still need to check their registration and unregistration and move both to LocalBroadcastManager. Otherwise the refresh silently stops. The sibling senders must also switch at the same time: SimpleHSBPayFragment2, SimpleHSBToBePaidFragment, SelectPayChannelFragment, ApplyAgainFragment, the two evaluate fragments, and JPushReceiver. A test should check that a receiver registered locally for this action gets "prize" or "servicePay" after a successful payment and for an already-paid order.